Two UI tests each spell out, step by step, how to get from the buyer's Me screen to the store page of the favourite store 瑞丽玉器行. They open 收藏, then the 店铺 tab, then the store. One is in StoreJobTest and one in BrowseJobTest's store-search-history test. The copies have already drifted: they use different tap and lookup helpers, and one never waits for the store page itself. I want a single shared way to reach that page, so that both tests get there the same way and any later change to the navigation is made in one place.

Today the StoreJobTest case logs in as buyer/buyer123 through openMe and taps ll_collections. It looks up "店铺" and "瑞丽玉器行" in the window's decor view, then waits until StoreDetailHomeFrag shows up in the support fragment manager. BrowseJobTest does the same path in its own way. It calls performClick on ll_collections, uses tapText and withText on the activity, and never waits for StoreDetailHomeFrag. It goes straight on to wait for the product "糯种佛公吊坠". The duplication is why the two have drifted apart, and the weaker copy has the looser sync.

I'll pull the StoreJobTest sequence out into a static helper in StoreJobTest that returns the HomeActivity. It sits next to the existing static helpers such as openMe, which BrowseJobTest already calls through the class name. I'm keeping the decor-view lookups and the wait for StoreDetailHomeFrag, because that is the stricter version. I'm not switching to the tapText style from the other file. The helper does not create the favourite itself. Both callers post users/1/favorite-stores/2 before it runs and clean up in their own try blocks, so I'll say in the doc comment that the caller has to make the store a favourite first.

The StoreJobTest case keeps looking up the StoreDetailHomeFrag view right after the helper returns. That lookup is sound, because the helper has already waited for the fragment. BrowseJobTest now also waits for the store page before it looks for its product, which should make it a bit less flaky. I'm adding no new assertions. Success means both tests still reach the store page and pass as before. One thing to check is the timing: the extra fragment wait must not time out before the product list loads in the browse test.